In SavedSharedPrefrence, the getters getEmail, getPassword and getRingtone store the preference value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Each of these three getters opens the "Info" SharedPreferences in private mode. Each reads one key with a default: "email" and "password" default to null, and "uri" defaults to an empty string. The value goes into a local (email, password, uri) that is returned right away. The locals do nothing beyond that, and analysers usually flag them as redundant.

I'll return the getString call directly in each method. The key names, defaults, preference file name and mode all stay the same, so callers see identical results. That includes null when email or password was never saved, and "" for a missing ringtone URI. I'm not touching the other methods or pulling the repeated getSharedPreferences lookup into a helper, so the change stays purely cosmetic. A test, if one is wanted, should confirm that each getter returns the stored value when present and the same default as before when absent.